In the push receiver, the formatted current time that ends up in the NotifyPeriod column of every stored notification is kept in a local variable with a generic name. Readers of the long handler have to trace it back to work out that this is the notification's timestamp and not a message or path string. That is easy to misread across the many notification types. Please give it a name that says what it holds, so each branch clearly reads as recording the notification period. Nothing about what gets stored may change.

The receiver builds one string near the top of the notification handling: `formatter.format(curDate)`, where `curDate` is a `Date` built from `System.currentTimeMillis()`. The comment just above it talks about recording the hour and minute, not just the day. That string is then written as `NotifyPeriod` into a `ContentValues` in each of the type-specific branches: Enable, Disable, CSuit, Comment, HelpPayResult, HelpPay, Text and Audio. Its only role is to be the notification's period or timestamp column, but it is called `str`.

That name is the whole problem. Every branch puts several strings into `values`. Some come from `bundle.getString(...)`, some from `xgextra.v`, and some, for HelpPay, are raw JSON. In the Comment branch the columns are even repurposed, with the serial going in NotifyMessage and the comment text in NotifyPath. Next to all that, `values.put("NotifyPeriod", str)` gives no hint about what `str` is without scrolling back up. A separate `SimpleDateFormat` called `tstmp` with an "HH:mm" pattern sits right after it, which makes it even less obvious which time string is which.

I'll rename the local to `period`, matching the column it feeds. I considered two other routes. One is inlining `formatter.format(curDate)` at each `put`. That would repeat the call eight times and could, in principle, give different values if the code were ever rearranged. Another is a name like `timestamp`, but it sits too close to `tstmp` and would blur the two. Naming it after the `NotifyPeriod` key ties the declaration to its use. I'm leaving `formatter`, `curDate` and `tstmp` alone; this change is only about the one value.

Because it's a pure rename, the risks are mechanical. First, every reference has to move together. The declaration and all eight `NotifyPeriod` puts must switch, and I still need to check the rest of the method for any other read of `str`, such as logging or a later branch, that would stop compiling. Second, Java doesn't allow a local to be redeclared in an enclosing or nested scope. So I need to confirm nothing else in this method, including inside the per-type blocks, already declares something called `period`. The compiler would catch either case, so a clean build is the real check here. Some branches sit one level deeper, inside the HelpPayResult and HelpPay handling, and those need the same update.

Nothing outside the method should be affected. The value and key written to the database stay the same, so whatever reads NotifyPeriod back is untouched. No field or public name changes. I don't expect other files to need edits, though a quick search for anything that referred to this local by name in comments would be worthwhile.

For testing, the behaviour to pin down is that each notification type still stores the formatted current time under NotifyPeriod. A test that sends a bundle for at least one type and checks that the stored NotifyPeriod matches `formatter`'s output for that moment would catch a missed or wrong replacement. Ideally it would cover one of the nested HelpPay branches too, not just a top-level type. Beyond that, a successful compile and the existing receiver tests, if any, should be enough for a rename like this.